In the order list, a recycled row can show the wrong label on its buy button. Some order statuses change that button's text. When the row is later reused for an order in a different status, the old text stays. Every row should start from the button's default label, so it shows the label that fits its own order.

The adapter recycles rows through a ViewHolder. Before the status rules run, it already resets the visibility of buy_btn, del_btn and cancel_btn to VISIBLE, because a reused row keeps whatever state the previous order left. The button text is not reset the same way. So once a status branch sets custom text on buy_btn, that text carries over to the next order bound into the same row. That includes orders whose branch only makes the button visible and never sets text. Which branches call setText still needs a look.

I'll apply the same reset pattern to the text. When the holder is created, I read buy_btn's label from the inflated layout and keep it in the holder. Then I restore it next to the visibility resets. Reading it from the view, instead of hardcoding a string resource, keeps the layout as the single source of the default. A test should bind a status that changes the label, then a status that doesn't, into the same convertView, and check that the default label comes back.